Several adapter classes carry a bare "2" suffix, such as the language list adapter used by LangActivity. The names say nothing about what each adapter shows and are easy to confuse with their similarly named siblings. They should get descriptive names so readers can tell them apart.

LangActivity builds its list from the shared static languages list and hands it to LanguageAdapter2, which shows each language as a checkable row and tracks checked rows in AppSettings.selectedLanguages. The "2" suffix only tells it apart from LanguageAdapter, which SimpleIME still imports. It hides that this one is the selection list, so LanguageChoiceAdapter is the clearer name. I am renaming GifAdapter2 to StickerGridAdapter and ThemeAdapter2 to ThemeGridAdapter in the same pass so the scheme stays consistent.

This is a pure rename. Behaviour, constructor arguments and the nested LanguageViewHolder stay as they are. I am not merging with the older LanguageAdapter, because that would mix behaviour with naming. In LangActivity only the import and the construction site change. Any leftover references to the old names, including XML or reflection uses, still need a search. A clean compile and an unchanged language selection screen are what should be confirmed.